Calling clone() on FxFeature or its nested FxFeatureSG1 returns an object whose own fields are null: referenceCurrency, fxFeatureSG1, crossCurrency, composite, quanto. Only cloneDeep fills them. A shallow clone should carry these field values so the copy matches the source.

Today the copy constructors of FxFeature and FxFeatureSG1 only call super(clone). The javadoc says the two fields on FxFeature are given deep copies in cloneDeep. So a plain clone() keeps the superclass state, but referenceCurrency and fxFeatureSG1 stay null. The same holds for crossCurrency, composite and quanto in FxFeatureSG1. The fix is to assign each field from the source after super(clone). These are plain reference copies, so the shallow clone shares children with the original. cloneDeep presumably replaces those references with deep copies afterwards, though that still needs a look. Where a field is an array, it would need its own copy, as other classes do, but these five look like single references. I also update the javadoc to say the fields are now copied.

A test should pin down two things. First, clone() of a populated FxFeature yields the same referenceCurrency and fxFeatureSG1 references, and the SG1 clone keeps crossCurrency, composite and quanto. Second, null fields stay null, and cloneDeep still produces distinct child instances.